Dialog buttons across the app report their result to the caller's callback in several hand-written ways, and some of them also dismiss the dialog while others do not. The OK handlers in UiUtils should deliver results and close dialogs the same way every other dialog does.

Right now each OK listener in UiUtils builds a Message and posts it through a new Handler wrapping handlerCallBack. The first dialog sends a bare Message, so arg1 is left at its default of 0. The second sets arg1 to 1. ConfirmDialog, VolumeDialog and SelectionDialog repeat the same few lines. SelectionDialog also calls dismiss itself, because its ThemedDialog has no AlertDialog button that closes it automatically. I want one routine, FileMenu.sendResultAndDismiss(result, dialog, callback), so that the way a result is delivered and the dialog is closed lives in one place. I still need to confirm what it does: whether it posts the message before dismissing, and whether it tolerates a dialog that is already closed.

In UiUtils I pass 0 and 1 so callers see the same arg1 values as before. I cast the DialogInterface to Dialog, which holds for the AlertDialog that the builder shows. The Message import goes away, and I import FileMenu. The other dialog classes get the same call in place of their own message code. A test should check that the callback receives arg1 0 and 1 from these two dialogs, and that each dialog is dismissed only once.